The "Only a player can use this command" check in the recipes test builds its own throwaway anonymous command sender just to capture messages. That duplicates test scaffolding. The test should use a reusable console sender that records the messages it is sent, so that other tests can share it.

Right now the test for non-player use of "f1f7r info" builds an anonymous CommandSender inline. It overrides sendMessage to append to a local told list and answers true from hasPermission. The test then checks that told holds just the "Only a player can use this command" message with PREFIX. The sender only exists inside this test, so any other test that needs a non-player sender has to rebuild the same thing.

I'd rather lean on a ConsoleCommandSender test double that keeps the messages it receives in a public messages list. The test then creates one, dispatches the command with it, and asserts on console.messages. The ConsoleCommandSender stub needs to exist, or gain a messages field and a no-arg constructor, in the test support code. Its sendMessage has to append in order, and it has to report permission the way the anonymous sender did, probably by granting everything, so that the player-only check is the thing that gets hit. The import of CommandSender gets swapped for ConsoleCommandSender. The ArrayList and Arrays imports probably still have other users, so that needs a look. The assertion itself stays the same: exactly one prefixed message.